The aspect-ratio option in the playback screen, and the presenter that restores it from preferences, pass bare numbers such as 0 and 3 as the player's resize mode. Nobody reading the code can tell which on-screen behaviour these numbers mean. The values should be expressed as the player library's own named resize modes, so the "fit" and "fill" choices are clear and stay correct. Behaviour should not change.

In ContentsPlaybackFragment, the aspect-ratio dialog stores pref_live_video_format as 2 for row 0 and 0 for any other row. It then calls presenter.onApplyAspectRatio with 0 or 3. The dialog's highlighted row is row 0 only when presenter.getAspectRatioMode() equals 0. BasePlaybackPresenter reads the preference, with a default of 2, and turns 0 into mode 3 and anything else into mode 0. The numbers 0 and 3 are the values of ExoPlayer's AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_FILL. Because they are written as literals, the link to those modes is hidden, and the crosswise mapping comments have to carry the whole meaning.

I'm replacing the mode literals with the AspectRatioFrameLayout constants in both the fragment and the presenter, importing the class where needed. I'm leaving the stored preference values (2 and 0) alone. They are a saved format, so renaming them would mean changing what gets persisted, and that is outside this change. The constants have the same values, so nothing changes at runtime. A test should pin that row 0 applies RESIZE_MODE_FIT, row 1 applies RESIZE_MODE_FILL, and a stored 0 restores FILL while the default restores FIT. The test should also check that the highlighted row follows getAspectRatioMode.